The stack matches fragment does not build: several imports point at packages or classes that do not exist, such as the preferences store, the date-time type, and the task-launch and exception-reporting helpers. It also saves the last swipe timestamp as a plain string, while other timestamps in the app are saved as dates. Make the fragment compile against the real modules and store that timestamp as a date.

The fragment imports `app.prefs.Prefs`, `app.lifecycle.DateTime`, `app.common.launchTask`, `app.common.reportException`, `app.clicks.OptionClickListener` and `app.clicks.SessionFlags`. Those targets are probably wrong: the other dialog and feedback code I'm touching uses `storage.SP` for preferences, `org.threeten.bp.LocalDateTime` for times, and `app.coroutines` for `launchTask`, `reportException` and `logException`. Renaming every use site in this large fragment would mean many edits. So I'll keep the local names `Prefs`, `DateTime`, `OptionClickListener` and `SessionFlags` as import aliases. They will point at `SP`, `LocalDateTime`, `MultiActionClickListener` and `ActivityRefs`, and the body stays as it is. I still need to check that the members used through `SessionFlags` and `OptionClickListener` actually exist on `ActivityRefs` and `MultiActionClickListener`.

Near the end of the swipe-count update, the code writes `RemainingStackResults` with `putInt` and then writes `LastSwipeTimestamp` with `putString`, passing the result of `DateFormatting.toDate(...)`. Elsewhere, `toDate` output goes through `putDate`, for example for `LastAskedForReview` and `clk_d`. I'll switch to `putDate` so the value is stored in the same form as the other timestamps. The `lastSwipeTimestamp!!` assertion and the catch that calls `reportException` stay unchanged. Whoever reads `LastSwipeTimestamp` probably needs a date-typed getter, and that still needs a look. A test should store a swipe and then read the timestamp back as a date.